Dragged pieces that miss their target, and other entities sent home with the move-to tween, land in the wrong spot. Callers pass a centre point, the kind that setAlignedPosition uses, but the entity's top-left corner is what ends up there. A rejected piece should end up centred back where it lay. Callers that really do want top-left placement must keep working.

Today tweenMoveTo tweens EntityAccessor.XY, so it drives the top-left position. moveToPosition and tweenToPosition both hand off to it, so all three treat the target as the top-left corner. The places that call these probably take their targets from getCenterX/getCenterY or from setAlignedPosition, so the entity ends up off by half its size. A drag test on the wrong actor only checks that the piece is not worn, not that it returns to the centre it had before the drag.

I'll make tweenMoveTo, and through it moveToPosition, tween EntityAccessor.CENTER_XY. I could instead change every caller to convert centre to corner, but the name "move to" suggests where the entity's centre goes, and the accessor already handles the maths. tweenToPosition will tween XY directly instead of calling tweenMoveTo, so callers that pass a corner keep working. Before relying on CENTER_XY I need to check that its getValues/setValues give the same centre as setAlignedPosition. I should also go through the callers of each method and confirm each passes the kind of point it now means. A test should drag a piece onto the wrong actor, let it settle, and assert that its centre is back at its earlier getCenterX/getCenterY within a small tolerance.